The preferences round-trip test still resets, sets and checks a standalone fish count. The fish shown now follow the selected fish list, so a separately stored count can disagree with the aquarium. The test should stop treating the count as its own saved setting while still checking every other preference that is saved and reloaded.

Today AquariumPrefsTest resets `prefs.fish.infoCount` to 10 in its reset step, calls `prefs.setFishCount((short) 7)` among the values it writes, and later asserts `getFishCount()` is 7 after reloading. The new environment test reads the fish selection through the `names` field of `prefs.fish` and expects a battery drop to remove one fish by trimming that string up to its first '?'. So the number of fish probably comes from the selection itself, with `getFishCount()` left as a read-only view. Forcing a count of 7 that the names do not match would be meaningless, and the setter and `infoCount` field are probably going away. I need to check for any other callers.

I will take the three fish-count lines out of the test and leave the rest alone. The remaining lines cover backgrounds, wire colours, battery percent, heat action and performance. Replacing the assertion with a names-based round trip is tempting, but the monitor test already covers how fish get removed. That test also pins the rule minimum: at the rule's floor, no fish are removed.